Remove the redundant explicit casts on greenDAO query results such as unique(), in this fragment and across the project, so lookups like the company and business-unit PostalCode read cleanly. The casts add noise and compiler or IDE warnings, and nothing should change in behaviour.

In the company info section, the code looks up the firm's PostalCode by RowGuidPostalCode and ISOCountryID. If a business unit is set and its customer GUID differs from the firm's, it also looks up the unit's PostalCode. Both results are cast explicitly to PostalCode. The DAO is probably typed, so the query builder's unique() likely already returns PostalCode, which makes the cast redundant. I am only dropping the cast. The where clauses, the limit(1) and the unique() call stay exactly the same. A null result is still possible, as before, and gets no new handling.

The same redundant casts exist in other files, on Customer, GastTable, ArticleCodeType and ArticlePriceList lookups, so I am cleaning them up together. For the queryRaw call in Helpers I need to check that it really returns a typed list, not a raw type. Otherwise removing that cast would not compile. The compiler is the real check here. The existing behaviour tests for these lookups should pass unchanged.